Our view base classes implement holder and manager interfaces from an unnamed package instead of the real Hilt runtime types, and they build `ViewComponentManager` with a one-argument form. The views should use Hilt's actual component-manager interfaces and the constructor that the Hilt runtime provides, so they integrate with Hilt consistently.

Right now `Hilt_ReverseTrialStartView` imports `GeneratedComponentHolder`, `GeneratedComponentManager` and `ViewComponentManager` from `unnamed`. It implements `GeneratedComponentHolder`, and `createComponentManager` calls `new ViewComponentManager(this)`. The other view bases follow the same pattern with their own variants of these names. Some implement `GeneratedComponent` or `ComponentHolder`, and some return `ComponentManager` from `componentManager()`. I'll point the imports at `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`, and switch the implemented interface to `GeneratedComponentManagerHolder`. I'll also construct the manager with a second `false` argument, which I take to mean this is a plain view and not one whose component comes from a fragment.

This file probably keeps its existing unlocked lazy creation in `componentManager_2`. That needs a look, but I'm not touching it here. The sibling view bases need the same edit, including changing `componentManager()` return types to `GeneratedComponentManager` where they use the old type. A test should confirm that each view still gets injected when it is created inside a Hilt activity. It should also check that `componentManager()` returns the same instance on repeated calls.